The conversation list screen gets its rows from a home-grown flow type and helper utilities rather than standard Kotlin coroutine flows, and the sign-in signal it joins with the conversations comes from a source whose behaviour is unclear. The view model should expose the list as an ordinary coroutine Flow that follows the login status repository. It should show the user's conversations while signed in and an empty list once signed out. The list should be shared for the view model's lifetime, so screens that collect it late still get the current rows.

Right now `ConversationListViewModel` declares `conversationItems` as a `Flow2`. It takes the conversation stream from `ConversationSyncManager.observeConversations(userId)`, with a null user id becoming "". `FlowUtils.combine` joins that stream with `userStatusTracker.loginFlow` through a `BooleanPairCombiner(1, null)`. The result is wrapped in `ConversationFlowTransform(9, combine, this)` and passed to `FlowUtils.shareIn` with no scope given. The meaning of those integer arguments is unclear, and so is what the sharing is tied to. I can't easily reason about when collection starts or stops. The injected `loginStatusRepo` is stored but isn't the direct source of the login signal.

I'll move to `kotlinx.coroutines.flow.Flow` throughout. The signed-in flag will come straight from `loginStatusRepo`: its session state, mapped to "is `LoggedIn`", with `distinctUntilChanged`. That flow lives in a small Kotlin file that Java calls through a JvmName. `BooleanPairCombiner` becomes a plain generic suspend function that pairs the flag with the value. `ConversationFlowTransform` takes only the upstream and maps each pair to the conversations when signed in, or to an empty list when not. For sharing, I'll use `viewModelScope` with `SharingStarted.Lazily` and replay 1. Upstream then starts on the first collector and is cancelled with the view model, and a late or re-created collector immediately receives the last list. The null-to-"" user id fallback stays as it is. A test should pin down three things. A signed-in session yields the conversations. Signing out yields an empty list. A second subscriber gets the latest emission without re-triggering upstream.